The remote-control fragments gate their infrared paths on the bare number 19 when they compare against Build.VERSION.SDK_INT. That covers choosing between the ConsumerIrManager path and the legacy "irda" reflection path, scaling pattern values by 26, and sending on click. The literal hides which Android release it means. Some checks in the same project already use the named KitKat constant, so the style is mixed. The comparisons should name the release, so readers can see at a glance that the split is KitKat, and so all fragments read the same way. The behaviour on every API level must stay exactly as it is now.

In RemoteFragment17 the number 19 appears in six comparisons. In setup, SDK_INT >= 19 chooses initConsumerIr. Otherwise, SDK_INT < 19 together with a non-null "irda" service chooses initLegacyIr and sets hasIrEmitter from irWriteMethod. In the pattern conversion, SDK_INT == 19 with RELEASE compared below "4.4.3" keeps the raw decimal count. After that, SDK_INT >= 19 or an HTC manufacturer multiplies by 26, and everything else stays unscaled. In onClick, >= 19 transmits and checks the click count for the "join_group" event, and < 19 calls sendLegacyIr.

The problem is readability, not behaviour. Build.VERSION_CODES.KITKAT is 19, so putting the constant in place of the literal does not change what any branch decides, as long as each operator stays the same. The ==, >= and < must each be kept exactly. I keep the fully qualified android.os.Build.VERSION_CODES.KITKAT where the code already writes android.os.Build, so the style of each expression is unchanged. I could pull the checks into a helper such as an isKitKatOrNewer method. That would add a new thing to review in many fragments for a purely cosmetic goal, so I just swap in the constant. I also leave the redundant SDK_INT < 19 test in the else-if branches alone. It is always true there, but removing it is a separate cleanup and is not needed for naming the level.

The other fragments have the same pattern: RemoteFragment21, RemoteControlFragment32, RemoteControlFragment61, IrRemoteFragment31 and IrRemoteFragment. IrRemoteFragment31 already uses KITKAT in its first check but still has literals further down. Each of them needs the same substitution so the project reads consistently. More files probably have it as well, so a search for SDK_INT compared against 19 is worth doing. I have to watch the branch order in the conversion code. On API 19 before 4.4.3, the first branch still has to win over the HTC test. I must not touch the "4.4.3" string comparison, because it is a version string and not an API level.

A test should fix the conversion results across SDK_INT and RELEASE values. For "0015", API 19 with a release before 4.4.3 gives 21. Later releases on 19, higher levels, and HTC below 19 give 546. Non-HTC below 19 gives 21. The test should also check that below 19 onClick goes to the legacy sender, and that 19 and above goes to transmitPattern.